Pronunciation recordings are uploaded labelled as MP3, but the recorder produces MPEG-4/AAC audio. This mismatch in file extension, upload filename and content type can make the server or later playback mishandle the audio. Recordings should be saved and uploaded under labels that match their real format.

In StudyApi's pronunciation upload, the sound file is sent with the media type "audio/mp3". The comment above it says the same. The token, book id, page and duration each go as their own text/plain parts, and the duration comes from AudioUtils.getDuration. The recorder probably writes MPEG-4/AAC, so "mp3" is simply a wrong label. Changing only the content type would not be enough. SentenceRecorder's FILE_EXTENSION is ".mp3" and needs to become ".m4a". The part name in ReadingApi carries filename "audio.mp3" and needs to become "audio.m4a". All three should agree.

I will use "audio/mp4", the standard type for an MPEG-4 audio container, and update the comment to match. Files already saved locally with a .mp3 name may need a look. A test should check that the file part goes out with "audio/mp4" and the .m4a filename, and that the text parts stay unchanged.